The URL routing class doesn't build as Java source. It uses `Ref`, `StringsKt` and `Charsets` without importing them. It calls the Kotlin string helpers through their `$default` forms, which Java code cannot rely on. It also reaches the jump manager through a lowercase `instance` field, while the surrounding code is moving to `INSTANCE`. Until this is fixed, the login redirect that strips `user_id` and `token` from the target page URL can't be compiled or tested. The file should compile and keep exactly its current routing behaviour.

Today the router does two things. `removeQueryKeys` splits a URL on "?", then the query on "&" and each pair on "=". It rebuilds the target from the base plus every parameter whose key is not in the given list. `handleUrl` checks that the URL contains `SPLIT_VALUE`, Base64-decodes the part after it as UTF-8, and inspects the decoded object. When the object's func equals the login path, it hides the keyboard and opens the target page with `user_id` and `token` stripped. The logic is fine. What fails is the compile step.

There are three causes. `Ref.ObjectRef`, `StringsKt` and `Charsets.UTF_8` are used but never imported. Every `contains$default` and `split$default` call is a synthetic default-argument bridge, passing a bitmask and a trailing null that Java code shouldn't be writing by hand. And `JumpManager.instance` doesn't match the singleton style the rest of the code is converging on. `PrefsStore` and `LocationDbHelper` are both being moved to `INSTANCE` in the same pass, so `JumpManager` probably exposes `INSTANCE` too, though that field is worth a quick check.

I'll call the real overloads and spell out the values the defaults stood for: `ignoreCase` false for `contains`, and `ignoreCase` false with limit 0 for `split`. That keeps the semantics identical, because limit 0 means no limit and matching stays case-sensitive. I considered switching to `String.contains` and `String.split`, but `String.split` takes a regex. It would need "?" escaped and it drops trailing empty strings, which changes behaviour in subtle ways. Staying on `StringsKt` avoids that, and it matches how the sibling classes are being fixed, for example `startsWith` and `replace` in `WebViewConfigurator`.

Some edge cases must keep behaving as they do now. A URL without "?" skips the rewrite block. If "?" is the last character, the second split yields an empty query string, which then splits into one empty pair. A pair without "=" still yields a single-element list, so `secondTemp.get(0)` is safe. The `temp.get(1)` and decode paths sit inside try blocks, and that stays the same. In `handleUrl`, a URL containing `SPLIT_VALUE` with nothing after it decodes to an empty string rather than throwing.

Beyond this file, the same kinds of fixes are needed in `CommonUtilsKt`, `UserOrderStore`, `WebViewConfigurator` and `CityCache`. `DbManager` and `DbQueries` are also needed, since `DbManager.INSTANCE.getDb(...)` and `DbQueries.findFirst(...)` are used. A test should pin `removeQueryKeys` down with concrete cases:
- a URL carrying `user_id`, `token` and another parameter keeps only the other one;
- a URL without "?" comes back untouched;
- upper-case keys such as `USER_ID` are not stripped, which shows matching stays case-sensitive.